A payment request's RMB paid amount is computed from the RMB amounts on its request details. Those are planned figures, not what finance actually paid. The request should report the sum of finance's recorded payments, so a request with no finance payments shows zero.

Today `syncPayRequestRmbPaymentAmount` sets the request's `rmb_payment_amount` to the sum of `rmb_payment_amount` over `pcs_po_payment_request_detail`. In the payment service test, the details add up to 120, so the request reports 120 paid even though finance has never paid anything. The real source is the finance payment table, whose rows point back at the request through `payment_request_id`. I'm switching the subquery to sum over that table. I keep `COALESCE(..., 0)` so that a request without payments gets zero rather than null. `improvePaymentInfo` calls the sync, so it follows automatically. It is also the natural place to take the actual payment date as the latest finance `actual_payment_date`, falling back to the existing value when there are none.

The existing test expecting 120 is now wrong. It should assert zero, with a comment explaining why. The finance service test should pin the summed amount across several payments, as well as the carried payment date.